Listing group chat channels breaks whenever a channel's end date is a real timestamp. The server sends channel dates as epoch milliseconds, for example 1767225600000, and the SDK's channel model keeps `endDate` as a 32-bit integer. That value does not fit, so the list request probably fails to parse instead of returning the channels. Apps therefore cannot show current or future channels. The channel list should load normally and expose the full end date exactly as the server sent it. There should also be a test covering this path.

The SDK test already runs a mock web server that answers fixed JSON for known paths. It checks calls such as the expert sessions list, which carries `startDate` and `endDate` in milliseconds and reads `endDate` back as `Long`. The group chat channel list has no such coverage. Its model, `ChannelX`, declares `endDate` as `Int`. A millisecond timestamp like 1767225600000 is far above the `Int` range, so Gson probably throws while parsing the response. `getChannelList` would then hand the callback an error instead of a `ChatChannelResponse`. The cause is the field type, so I am changing `endDate` to `Long`. That matches how the sessions model already treats the same kind of value.

Several other fixes suggest themselves: parsing dates as strings, adding a custom adapter, or dividing to seconds. Each of those would change what callers get back, or add machinery for a plain widening. `Long` keeps the value exact, and Kotlin callers that read `endDate` only need to accept the wider type. Other code that reads `ChannelX.endDate` as an `Int` still needs a look, because it will stop compiling or need a conversion. The fixture also carries a `startDate` of the same size. I should confirm that field's type in the channel model too, or the test will fail on it instead.

For the test, I am adding a route for the channel list path to the mock dispatcher. It returns one channel with id 12, name "Physics", and the two millisecond dates. The existing `Answer` helper implements only `AppManager.AppManagerCallback`. I am making it implement `GroupChatCallback<T>` as well, so the same await-and-inspect pattern works for `sdk.getGroupChatManager().getChannelList`. Its `onSuccess` behaviour stays as it is, and I am updating its doc comment to mention the group chat manager.

The test should pin down two things. The callback must receive a `ChatChannelResponse` and not an error; the assertion message prints whatever came back, so a parse failure is easy to read. The first channel's `endDate` must then equal 1767225600000L exactly, which proves the full value survives parsing.